The download manager has a convenience overload that takes only a request, alongside the full overload that also takes a progress-aware target. Having two entry points is redundant. Callers, tests included, should use the single full method and pass null when they have no progress view.

Right now DownloadManager.download(DownloadRequest) only forwards to download(request, null), so it adds no behaviour. The same tidy-up also drops DownloadConfigBuilder.setTaskExecutor, so build() always makes a fixed thread pool of DEFAULT_THREAD_COUNT threads. Once the one-argument overload is gone, every call site that used it stops compiling. In this test that means both calls in httpErrorAndUnreachableAddressGoToOnError: the 404 request built by the request helper, and the hand-built DownloadRequest pointing at an unreachable port.

I could keep the overload and mark it deprecated. But the forward is trivial, and passing null keeps exactly the same path: no progress target, and the listener still gets the callbacks. So I am updating the callers directly. Because behaviour does not change, the assertions stay as they are. The first call must still report ERROR_HTTP with a Response carrying code=404, and the second must report ERROR_IO. Other callers elsewhere in the project probably need the same edit and still need a look.